SimTextPane has leftover clutter that produces compiler warnings. In processKeyEvent, a one-character array is filled from the key event and never read. linesInDocument boxes the font height into a Double, a constructor that is deprecated. Remove this noise without changing behaviour, to match the broader warning cleanup.

In processKeyEvent, the char array typed is built from e.getKeyChar() but nothing ever reads it. The method already stores the same character in the field typedKey, so the array is dead and I can drop it. In linesInDocument, heightOfFont() returns a double, which is wrapped in new Double(...) just to call intValue(). That constructor is deprecated. A plain (int) cast truncates toward zero exactly as intValue() does, so dividing d.height by the cast value gives the same result. I prefer the cast to Double.valueOf because it avoids boxing entirely.

One edge case stays as it is. If heightOfFont() is below 1, the cast yields 0 and the division throws, exactly as it does today. I am not guarding against that here, because this is a warning cleanup. A test could check that linesInDocument returns the pane height divided by the truncated font height.